Across the app, DMToast calls pass bare numeric codes such as -100861101, 100861102 and -100861102 to choose the toast style. These are unreadable and easy to mistype. Every call site should refer to one shared, named definition of these local toast codes so the intent is clear and stays consistent.

In the print-staff dialog, the confirm handler checks whether selectPos falls outside 0 to staff.size() - 1. If it does, it shows the "select_print_staff" message through DMToast.showToast with the literal -100861101 and returns. Other screens pass the same literal for scan failures and missing ids. They use 100861102 for success messages and -100861102 for other errors. The numbers carry meaning to DMToast, probably a pop-up versus a plain toast and success versus error, but nothing at the call site says so.

I am replacing the literals with named values in HttpResponseCodeConstant in commonbase: LOCAL_POP_ERROR, LOCAL_TOAST_SUCCESS and LOCAL_TOAST_ERROR. That class already sits next to the response handling, and it keeps these local codes apart from server codes. Each affected file needs the import. The constants must hold exactly the old values, so toast behaviour does not change. A check should confirm each constant equals its former literal.